Editing a water reminder's time (say 08:00 to 09:15) saves the new time and adds calendar events for it. The old 08:00 events stay in the calendar, so the user keeps getting reminders at a time they removed. Editing should replace the old time's events with the new time's events.

Right now the onValueChanged callback in RemindSetActivity mutates the shared bean in place, persists it with updateRemindItem and adds events for the new time. Nothing deletes the events for the previous hour and minute. I want to run EventTimeRemover for the old time synchronously, before the bean's hour and minute are overwritten, because after that the old values are gone. Doing it on the same thread before the add also handles the case where the time is unchanged: those events are removed and then re-added, not lost.

OldEventCleaner is related. It uses today at each item's hour and minute as the cutoff, so the latest item ends up deciding which of today's events get dropped. I'll change the cutoff to today at 00:00. The activity test should assert that the events are exactly the repeats of 07:00 and 09:15, not merely that they contain 09:15. CalendarUpkeepTest should add a 20:00 item and a later event today, and check that it is kept.